Text passed through fixText for LaTeX output comes out wrong whenever it contains a backslash or a tilde. Their math-mode substitutes get their own dollar signs escaped again, so the document shows stray dollar signs and a bare \backslash or \sim. Both characters should typeset as intended.

Right now fixText works in three steps. It replaces each backslash with $\backslash$, replaces each tilde with $\sim$, and then runs a replaceAll over the character class of $, %, ^, &, _, #, { and }. That last pass cannot tell the dollar signs it just inserted from ones in the input. So $\sim$ becomes \$\sim\$: literal dollar signs around a math command sitting outside math mode. The step order can't fix this. Running the generic escape first would break the backslash case instead, because the backslashes it inserts would be turned into $\backslash$.

So I'll handle everything in a single replaceAll. I add backslash and tilde to the class and choose the replacement per match. A backslash gives $\backslash$, a tilde gives $\sim$, and any other match is prefixed with a backslash. Nothing that is inserted gets scanned again. With no groups the closure receives the matched string, so `it` is compared directly.

A test should check that "a\b" gives a$\backslash$b, "~" gives $\sim$, "a_b" gives a\_b and "$5" gives \$5. It should also cover mixed input, and null or empty text coming back unchanged.